The view holders and dialogs are cluttered with redundant explicit casts on findViewById results. They are leftovers from before the method became generic. The checkbox toggle in the lock-packages row is also written as a roundabout ternary. The goal is to tidy this up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In PackageHolder, the constructor casts each findViewById result to LinearLayout, TextView and CheckBox. The row click handler flips the checkbox with `lockBox.isChecked() ? false : true`. The casts are probably redundant now, because findViewById infers its return type from the assigned field. The ternary is just a negation. I'm dropping the casts and writing the toggle as `!lockBox.isChecked()`. That calls setChecked with the same value as before, so the listener still fires and saves as it does now. I leave the ordering in bind untouched, since position must be assigned before setChecked.

The same cast cleanup applies to the other dialogs and MasterActivity. LiveActivity also needs it, along with removing its duplicated setText and setVisibility calls and unused locals. A test isn't really needed beyond confirming the project compiles. It could also check that tapping a row still toggles and persists the lock state.